Our activities and fragments still cast every findViewById result to its view type, such as RelativeLayout, CardView, RecyclerView or LinearLayout. Since findViewById became generic, these casts are redundant. They clutter the setup code and produce lint warnings. We want these lookups written without the casts, with behaviour left unchanged, across the project's screens.

In InventoryReportActivity, the setup after reading the intent extras assigns relativeLayout, cardViewProgress, recyclerViewInventory and linearLayoutNoResults, plus a local linearLayoutBack. Each one goes through an explicit cast on findViewById. The generic signature already infers the type from the assignment target, so the casts carry no information and only trigger redundant-cast warnings. I'm dropping them and keeping the same ids, assignments, visibility calls and listener setup. Suppressing the warning would leave the noise in place. Switching to view binding would be a much bigger change than this cleanup needs.

The same pattern appears in SaleHistoryReportActivity, ItemActivity, BusinessActivity and the fragments that use view.findViewById, so I'm applying it consistently across all of them. The one thing to watch is that inference depends on the declared field or local type. A field declared as a supertype would change what the call returns, so it's probably worth confirming that those declarations still name the specific view classes. The compiled behaviour is identical, so no new test is needed. The build and existing screens only need to keep working.